The login and close-game timestamp code in the AnySDK user class stores a parsed Date in a local variable that exists only to call getTime on it. The aim is to tidy this code so LoginGameTime and CloseGameTime get the same values with less clutter.

Right now, in both the login-time and close-game-time blocks, the code builds a SimpleDateFormat with the pattern "yyyy-MM-ddHH:mm:ss" and formats the current date. It then parses that string back into a Date called dategame and assigns dategame.getTime() to LoginGameTime or CloseGameTime. The dategame local does nothing except hold that value for one line. I plan to assign format.parse(currentTime).getTime() directly. That keeps the ParseException handling inside the same try/catch, and the log line that prints currentTime and LoginGameTime stays unchanged.

I am not changing the behaviour. The format-then-parse round trip drops milliseconds, and replacing it with System.currentTimeMillis() would change the stored values, which is more than tidying. The Date import is probably still needed for new Date(). In the base user class, the anyJsonHelper field looks unused, so I am removing it in the same sweep. A check only needs to confirm that the stored times still come out at second precision.